The quotes table fields on the generated binding classes, such as `UsInfoChildBinding.quotesTable`, are typed as a plain `FrameLayout`. Callers who need the table's own behaviour must cast by hand, which is unchecked and easy to forget. The bindings should expose each table with its real view type.

Right now `UsInfoChildBinding` declares `quotesTable` as `android.widget.FrameLayout` and casts `bindings[2]` to `FrameLayout` in the constructor. The other fields (`emptyLayout`, `tabRecycler`) already carry their concrete types. So the table is the odd one out, and any fragment using it has to downcast before calling table-specific methods. The likely cause is that the layout declares the element as a `FrameLayout`, or the view class was not resolvable when the binding was generated.

I'm switching the field and the cast to `com.telberix.table.view.QuotesTableView`. This keeps the binding index unchanged, since only the type moves. The same fix has to land in the sibling bindings, like `Fragment5minUpBinding`, `FragmentOptionStockNewsBinding`, `PickStockInfoV3Binding` and `LmActivityAhstockBinding`, so their `table`/`quotesTable`/`quotesTableView` fields match. The matching layout XML probably needs to declare `QuotesTableView` too. Otherwise the cast throws at inflation, and a test should pin down that inflating each layout gives a `QuotesTableView` instance. Existing manual casts at call sites can then go, but they still need a look.